MyStockActivity still inflates four page layouts in initData and keeps them in a list, but the ViewPager's pages already come from MyStockAdapter's fragments. The inflated views are never shown, yet they cost an inflation pass on every launch and mislead readers about where pages come from. Remove the dead setup and keep the tab-order documentation accurate.

Right now initData builds pageViews, an ArrayList of four views inflated from layout_stock_my, layout_stock_select, layout_stock_purchase and layout_stock_distribution. The pager content probably comes from MyStockAdapter's fragments, so these views are probably never attached to anything. The cost is four throwaway layout inflations at startup. The other cost is confusion: the Javadoc says the page order must match tab indexes 0 to 3, and pageViews looks like the source of that order when it isn't. Before deleting, I still need to search the class for any remaining use of pageViews, such as an old PagerAdapter or a listener that reads it.

I'm emptying initData rather than removing it, since it's an override BaseActivity probably calls. I'm dropping the pageViews field and the now-unused ArrayList and List imports. The comment will say the pages are MyStockAdapter's fragments, in the same 0–3 tab order that selectTab and both listeners use. The layouts themselves may still be used by the fragments, so I'm leaving them alone. A test should check that tapping each tab and swiping land on matching pages 0 to 3.